The reflective type adapter factory is cluttered with casts and temporaries that add nothing. Calls to field.getAnnotation and to the bound-field map's put are cast to types they already return, and create() keeps Object.class and the object constructor in one-shot local variables before using them. This makes the class harder to read and review and draws redundant-cast warnings. The wanted result is a tidier factory that behaves exactly as before: same field names, same JsonAdapter handling, same duplicate-field error, same adapters returned.

Today the factory casts the result of field.getAnnotation(JsonAdapter.class) to JsonAdapter and the result of field.getAnnotation(SerializedName.class) to SerializedName. It also casts boundFields.put(boundField.name, boundField) to BoundField. Since getAnnotation is generic over the class argument, and boundFields is presumably a map typed with BoundField values, these casts are redundant. In create(), Object.class goes into a local called localClass purely to call isAssignableFrom on raw. The ObjectConstructor from constructorConstructor.get(type) goes into another local that is used once, to build the Adapter.

I mean to drop the casts and inline both temporaries. Behaviour stays identical. The assignability check against Object.class still returns null when it fails, and the Adapter still receives the constructor from this.constructorConstructor.get(type) and the result of getBoundFields(context, type, raw). The cast on put is safe to remove only if the map is declared with BoundField as its value type. If it were a raw Map, removing the cast would break compilation, so I will check its declaration in getBoundFields before relying on this. I am leaving the surrounding logic alone: the @SerializedName fallback to fieldNamingStrategy.translateName, and the IllegalArgumentException for multiple JSON fields sharing a name.

No other file changes alongside this one, and the constructor lookup moving into the argument list must keep the same evaluation order. Existing tests should cover this. They need to pin down three things: @SerializedName overrides the naming strategy, a field-level @JsonAdapter is honoured, and two fields mapping to one name still throw with the "declares multiple JSON fields named" message.